The Android 8+ hotspot controller still gets its IP from the old hotspot helper, while the legacy controller is moving to the shared one. It can also crash reading the SSID or password when the reservation has no Wi-Fi configuration. Both should use one helper and fail softly.

Today, when `DeviceInfo.canReadWifiApIp()` is true, `WifiApAndroid8.getLocalIp` calls `WifiApUtil.getWifiApIp()`. `WifiApLegacy` is switching every call to `WifiApUtilKt`, which is being made public and keeps its starting and restore flags in statics. Leaving this controller on the other helper would split the callers across two implementations. So I call `WifiApUtilKt.getLocalIp()` instead and keep the "192.168.43.1" fallback for a null or empty result. Whether `WifiApUtil` still has other users needs a look before anyone drops it.

`getWifiApSsid` and `getWifiApPassword` treat `reservation.wifiConfiguration` as always present. The reservation's configuration can probably be null on newer platforms. When it is, `preSharedKey` throws and `getWifiSsid` receives null. I make the configuration access null-safe, so both methods return "" in that case, the same as when there is no reservation at all. Tests should cover three cases: a null reservation, a reservation with a null configuration, and the IP fallback when the helper returns empty.